When a pulsing icon view is detached, its pulse animation keeps running because nothing stops it. The view may stay referenced and keep doing work after removal. Detaching should fully stop the pulsing so the removed view no longer animates or consumes resources.

Right now the constructor builds an ObjectAnimator from property holders for scaleX, scaleY and alpha and keeps it only in a local variable. detach() calls clearAnimation() and then removes the view from its parent ViewGroup. clearAnimation() only affects the legacy view Animation, not a property animator, so the ObjectAnimator is never stopped. It probably repeats, given the pulsing, so it would keep holding the view and driving property updates after detachment.

The fix is to store the animator in a private final field and call cancel() on it in detach(). I'll keep the clearAnimation() call. Cancelling in detach() fits because that is already where teardown happens. Calling cancel() on an animator that has already ended or been cancelled does nothing, so a repeated detach is harmless. A test should check that after detach() the animator is no longer running.